The list of groups shown for a selected trigger file is wrong. It should show exactly the trigger-file groups that contain that file. Today the lookup does not find the file's real memberships, so users see the wrong groups or none at all. If a single group lookup fails, that group can still be skipped quietly. If the group list itself cannot be loaded, the result should be an empty list.

Right now getSelectedTriggerFileGroups passes selectedTriggerFile.id to getGroupMembers and then fetches each returned member's groupId. Each member record carries both a groupId and a memberId, so getGroupMembers is probably keyed by a group id. If so, handing it a trigger file id asks for the members of whichever group happens to share that id, not for the groups the file belongs to. That would explain the wrong results. As far as I can tell there is no call that goes from member to groups, so I have to work from the group side. I list all groups of the trigger-file type with getGroupsByTypeName(GroupType.fromCode(3).label). For each candidate I call getGroupMembers(candidate.id) and keep it only if some member's memberId equals the selected file's id.

For matched candidates I still call getGroupById, as before, so the result keeps the same shape. The candidate object could maybe be reused, but I haven't confirmed it is a full GroupDTO. If a candidate's member call or group fetch fails, that candidate is skipped without notice. If the type-list call fails, the result is empty, so the doc comment now names the group list call. The request count now grows with the number of trigger-file groups, which is acceptable here. A test should cover a file that belongs to some groups but not others, a failing member call for one group, and a failing type-list call.